The fields that pick which staggered-grid items get the square small picture are named `listPosition2` and `getListPosition7`. Those names describe neither their role nor, in some activities, their values. Give them names that say what they mark, consistently across all the shop-list activities.

In this activity, the bind code compares the adapter position against `listPosition2` (1). On a match it sets the image height to `mImageWidth` and loads `getShopPictureSmall()`. Every other position gets the tall big picture. `getListPosition7` is declared with the value 7 but is not read here. The names are misleading. "2" has nothing to do with the value 1, the "get" prefix makes a field read like a getter, and in `EntityShopActivity` the second field actually holds 2. I am renaming them `smallImagePosition1` and `smallImagePosition2` so the name says what the field selects, without baking in a value.

This is a pure rename, so the values, the comparisons and which pictures load all stay as they are. Here only the first field is compared. Every activity that declares the pair, including `HotelHomeActivity` and `EntityGeneralShopListActivity`, needs the same rename, and so does `FoodsActivity`, which has only the first field. Code comments that mention the old names need updating too. A layout test could pin that position 1 still gets a square tile and position 7 still gets a tall one.